The host-side tracking tests include one for real-time tracking that only works if the test machine lets it bind local port 6388, the terminal port the app has fixed. If that port is taken, or the test fails partway, the run becomes unreliable: the listener and a system property can outlive the test and affect later ones. The suite should run with no fixed local port. The real-time tracking check should be dropped until it can be tested without that relay. The other key cabinet, alarm, location and message tests must keep passing.

Today `realTimeTrackingShowsThePushedFix` starts with `relayTerminal()`. That opens a `ServerSocket` on 6388 bound to 127.0.0.1 and starts a daemon thread that accepts connections. For each one it opens a socket to the port stored in the `HostBackend.TERMINAL` system property and pipes bytes both ways on two more daemon threads. `HostBackend` fills that property from `Backend.start(32568, 0).terminalPort()`. The test posts a fix and sets `DevicePosition.PROPERTY`. It logs in, searches plate ZA-67890, taps the map centre until device time shows, and opens real-time tracking. Then it sleeps 1_100 ms, posts another fix, and waits for the dialog's time to increase.

The trouble is the fixed port. The app names 6388 itself, so the test has to claim that exact port on the host, and it fails at once if anything else holds it. Cleanup is also weak. `System.clearProperty(DevicePosition.PROPERTY)` and `relay.close()` run only at the end of the method with no try/finally. If any `idleUntil` assertion fails first, the socket stays bound for the rest of the JVM and the position property leaks into later tests. The accept loop and pipe threads are daemons, so they don't block exit, but nothing stops them early either. The test also depends on wall-clock time, since it sleeps so the second fix gets a later timestamp.

I could wrap the body in try/finally, or make the app's terminal port configurable so the test points it straight at the backend's random port. The first keeps the dependency on 6388 being free, which is the core problem. The second means changing production code to get a test hook, which is a bigger decision than this cleanup. So I'm removing the test and its relay. Real-time tracking can get a test again once the port question is settled.

With the relay gone, nothing reads the terminal port anymore. In `HostBackend` I'll still call `Backend.start(32568, 0)` but stop storing its `terminalPort()` in a system property, and I'll delete the `TERMINAL` constant and its comment. In the test file, the imports of `RealTimeTrackingFragment`, `ShadowDialog`, `InetAddress`, `ServerSocket`, `Socket` and `thread` become unused and should go. I still need to check whether `postFix`, `tapCentre` and `DevicePosition` are used by other tests before deciding whether they stay. I also need to search the rest of the test sources for any other reference to `HostBackend.TERMINAL` so nothing breaks at compile time.

To verify, the remaining tests in `TrackingJobTest` should still compile and pass. That includes the location-count test expecting "3", "1", "2" for total, online and offline. The suite should run with nothing bound on 6388 and with no dependence on whether that port is free. No test should set `DevicePosition.PROPERTY` without clearing it afterwards.